When two training zips are queued back to back, the training-zip download service can mix them up. A later request overwrites the clicked training id and URL while the earlier download is still using them. Progress and completion then get reported for the wrong training. The service also stops itself before the work is done. Each queued download should run to completion with its own data. Network connections should be released afterwards.

Right now onHandleIntent reads the url and downloadAll extras into fields, plus the clicked training id. It then starts a new Thread that puts clickedTrainingId into downloadId and calls startDownload(clickedUrl). onHandleIntent returns immediately and calls this.stopSelf(). An IntentService already serializes intents on its worker thread, but that guarantee is lost because the real work escapes to a detached thread. The next intent rewrites clickedTrainingId and clickedUrl while the first download still reads them, for example in downloadId.remove(clickedTrainingId) and in trainingZipDownloadDataRecevier. The explicit stopSelf is redundant and premature, because IntentService stops on its own once the queue drains. I want to restore the serialization. The smallest step is to keep the thread but join it inside onHandleIntent, so the next intent is not handled until the download finishes. I could drop the thread and call startDownload directly, which would be cleaner, but joining keeps the existing structure intact. An InterruptedException from join lands in the existing catch-all. I also remove the stopSelf call.

Separately, startDownload builds a DefaultHttpClient inside the try and never shuts it down, on success or failure. I'll create it before the try and shut down its connection manager in a finally block. A test should enqueue two intents quickly and check that each completes with its own training id. It should also confirm that a network failure still reports the error message and releases the client.